Several data-access methods, starting with getAllRows in the bird table manager, declare a local variable on one line and assign it on a later one, with blank lines in between. The same goes for the query cursor. I want these collapsed into direct initializations so the code is easier to read and gives fewer IDE/lint warnings. Behaviour must not change.

In getAllRows, `db` is declared as a SQLiteDatabase, followed by a blank line, and only then assigned from db(). Inside the try block, `c` is declared as a Cursor and assigned from db.query(...) on the next line. Nothing happens between declaration and assignment in either case. So the split only adds noise and triggers the usual "declaration can be joined with assignment" hint. I join each declaration with its initializer. The projection, sort order, null check and iteration stay exactly as they are.

This cleanup fits with the same kind of tidying going on elsewhere: the admin message manager's getAllRows and getSingleRow, inlined temporaries in the date/time model and the draft list adapter, and redundant casts in the sighting manager. It is purely syntactic. The cursor is still scoped inside the try, so scoping is unchanged. There is nothing new to test beyond confirming that the bird list query still returns the same rows in the same order.